The storyline edit view model refers to its base class, observable fields, Rx types, preference store and date library by short, unclear names such as androidx.lifecycle.E, androidx.databinding.o, f.a.b.b_2 and e.a.a_2, and calls members like a() and b(). Because of that it does not build against the real androidx, RxJava, rx-preferences and date4j APIs. The helper classes around it and the layouts cannot reach what they need either. I want the view model written against the real library types and method names, with its behaviour unchanged, so the storyline screen builds and can be maintained.

The view model holds the screen state as data-binding observables: a selected and a displayed date in milliseconds, flags for past, confirmed, edit mode and future-allowed, a title string, and a list of calendar markers. It also fires a set of SingleLiveEvents and publishes an ErrorStatus through LiveData. Every one of these types, and every call on them, uses an unclear short name: E for the base class, o, w, p and m for the observables, u for the LiveData, and a() or b() for set, get, add and clear. The date formatting goes through e.a.a_2 in the same way. None of these names exist in the libraries the project builds with, so I can't compile this file or anything that depends on it.

I'll map each type to what its use shows it to be. Field o holds a boolean and is set with true or false, so it is ObservableBoolean. Field w holds a long date and takes a DateChangeCallback, so it is ObservableLong. Field p<String> is ObservableField, m<Marker> is ObservableArrayList, and u<ErrorStatus> is MutableLiveData. The disposables become CompositeDisposable, with add() and clear(). The preferences object becomes RxSharedPreferences, read through getBoolean("trackingStatus").asObservable(). The override b() is really onCleared(), so it has to carry that name or the framework will never call it. I'm keeping the call order there as it is: stop the connectivity helper, clear the disposables, then call super.

The argument-free a() inside resetDate is the ambiguous case. On an ObservableLong, the only call that fits with no argument is notifyChange(). That fires the registered DateChangeCallback, which writes the month title. resetDate then overwrites it with the weekday title, so the order of those two lines has to stay. The date helper maps to date4j: DateTime.forInstant with the default time zone, and format with the default locale.

The neighbouring classes decide part of the surface. DateChangeCallback now calls formatMonthYear and sets dateTitle with set(), so formatMonthYear can't stay private; package-private is enough, since the callback sits beside the view model. It also reads disposables through disposablesOf, which already exists here and now returns CompositeDisposable. TrackingStatusHandler calls storylineSummaryUseCaseOf and loadSummaries, and TrackingStateObserver calls isFirstLoadOf. I still need to check that those accessors exist in this class under exactly those names. The combineLatest call has to point at the combiner and observer that really exist, PairCombiner and TrackingStateObserver, in place of the old ConnectivityStatusCombiner and ConnectivityStatusConsumer names. SummaryToCalendarMapper and CalendarListUpdater move to RxJava's Function and Consumer in the same pass.

Some behaviour must stay exactly as it is. The past-flag expression keeps its comparisons: an earlier year, or the same year with an earlier month, is always in the past. The same month with an earlier day counts only when the date is not confirmed. The toggle and unconfirm branches still look at isConfirmed first. In the constructor, the initial state is set only after the parameter null checks: first load pending, past flag false, callback registered, future allowed true. I'm not reworking any logic here, only giving names to what is already there.

A test should build the view model with fakes and pin down a few things. confirmDate copies the selected date into the displayed one and gives a "MMMM YYYY" title. resetDate ends with the weekday title "WWWW, DD.MM.YYYY" even though the callback fires first. An earlier day in the current month sets the past flag only while the date is unconfirmed. Clearing the view model stops the connectivity helper. A compile check of the whole package will confirm the accessor names line up.